The evaluation test base can only score the 按时到校 indicator on an evaluation page. The parent self-evaluation test now opens the seed's 学生自评 activity (ACT10), whose first tab lists 尊敬师长 and not 按时到校. Tests need a way to score any indicator and get back the evaluation it saved.

Right now `scoreOnTime` does all the work itself. It finds `indexRecycler` and notes how many evaluations the stub server holds. Then it taps the item at `position(indexes, "按时到校")`, waits for the count to go up by one, and returns the entry at the old count. The rework of the self-evaluation test needs to tap 尊敬师长 on the ACT10 page. Since the tap target is fixed inside the helper, that test would otherwise have to repeat the count, tap, wait and pick-up steps.

I'll move that body into a general helper that takes the activity and an item position, and finds the recycler itself. `scoreOnTime` then just looks up 按时到校 and calls it, so its existing callers behave as before. Taking a position, not a label, means callers can pass `position(..., label)` or a plain index. The helper still assumes exactly one new evaluation per tap and takes it by insertion order from `evaluations.values()`. That only holds if the store keeps insertion order, which I should confirm. The updated test should check that the saved record's fields match ACT10 and the indicator that was tapped.